Screens built on the shared base activity only notice connectivity changes when they resume. If the network drops or comes back while the user stays on a screen, nothing happens until they leave and return. Screens should react to connectivity changes as they happen: show the standard "no internet connection" message when asked, and reload when the connection returns.

Today BaseActivity runs checkNetworkConnectivity on resume. It compares the current state with isPreviouslyConnected and calls reloadOnNetworkConnected or hideErrorMessage as needed, then records the state so repeated resumes while online do not reload again. Nothing pushes a change into the activity while it is in the foreground, so a reconnect mid-session goes unnoticed. The library module's NetworkListenerInitializer offers a NetworkChangeListener callback interface. Having BaseActivity implement it gives every subclass live updates without touching each screen.

I do not want a second reload path. onReconnected and onDisconnected both delegate to the existing checkNetworkConnectivity. The isPreviouslyConnected bookkeeping then still prevents a duplicate reload when a callback and a resume land close together. showNetworkConnectionError reuses showSnackbarMessage with R.string.standard_error_no_internet_connection so the wording matches elsewhere. Registration and unregistration of the listener probably happen in NetworkListenerInitializer, and I still need to check that it tracks the foreground activity and does not leak finished ones. A Robolectric test should flip the shadowed network state while a screen is open and confirm the reload happens once.